The IChannelCore interface and its implementations have drifted apart, so the module does not compile. The interface's signatures and the implementing classes should agree on member forms, nullability and return types, so the build works again without changing runtime behaviour.

IChannelCore declares getInstalledCores as returning List<CoreInfo2> and createCoreIntent as returning a non-null Intent. The implementation in ChannelCore already overrides createCoreIntent with a nullable Intent and returns null, which cannot override a non-null return. So I make the interface's createCoreIntent return Intent?. That honestly reflects a core that has no intent to launch, and callers then have to handle null. I am moving getInstalledCores to List<String>. I still need to check that the ChannelCore override and every caller of getInstalledCores expect strings rather than CoreInfo2 objects.

Other files change along with this. ChannelCore turns its isCoreLoaded and isCoreReady properties into functions to match the interface. Its parameters and returns become non-null where the interface is non-null, such as getCoreVersion and deleteCore. fetchCheats casts to List<GameStateInfo2>. CommonEmulator's loadState becomes non-null to match. The goal is compilation, so a check should confirm the module builds. A test should also confirm that createCoreIntent returns null and that callers cope with it.